The network call adapter factory does not build against the Retrofit 2 and EventBus libraries the app depends on. It extends and calls types with unclear names such as `Ga.c_2.a_2`, `Ga.b_2`, `D_2`, `C_2` and `wa.c_2`, and it imports `ApiCall` from a package that does not match its `ApiCallback`. The new service factory and the `ApiService` interface now use the standard Retrofit types, so this adapter must compile and register with them. Its behaviour must stay exactly the same: response-code handling, failure reporting, and the events it posts.

Today the factory extends `Ga.c_2.a_2` and overrides a method called `a`. That method returns null for any return type other than `ApiCall`, and it throws "CustomCall must have generic type" when the return type has no type argument. Otherwise it pulls the response type out, takes the callback executor from `retrofit.b()`, and, when `async` is set, swaps it for a new cached thread pool. The `ResultCall` it builds enqueues through `delegate.F`. It sorts outcomes by HTTP code: 204 or a null body becomes `ApiError.ofValidationError`, and 426 and 301 bodies become `MessageEvent`s. It also posts `DDModel` side data through `wa.c_2.c().k(...)`.

None of those odd names is something the project resolves. `ApiServiceFactory` imports `app.network.CallAdapterFactory` next to `retrofit2.CallAdapter` and `Retrofit`. `ApiService` now declares `Call<AuthTokens>` and `Single<DDModel>` alongside `ApiCall`. So this adapter has to speak real Retrofit, or it cannot be handed to the builder. The `api.ApiCall` import also has to become `app.network.api.ApiCall`, the package `ApiService` now imports it from.

I'll do a straight renaming onto the public API and leave the logic alone:
- `a` becomes `get`.
- The static helpers become `getRawType` and `getParameterUpperBound`.
- `retrofit.b()` becomes `callbackExecutor()`.
- The adapter's `a`/`b` become `responseType`/`adapt`.
- `F` becomes `enqueue`.
- The response accessors become `code()`, `isSuccessful()`, `body()` and `errorBody().bytes()`.
- The bus call becomes `EventBus.getDefault().post`.

The parameter types settle which callback method is which. The one taking a `Throwable` is `onFailure`, and the one taking the response is `onResponse`. I could instead keep thin wrapper classes under the old names, but that only hides the real API and leaves two vocabularies to maintain. Renaming in place keeps every branch and comment intact.

Edge cases I need to keep in mind:
- When `async` is false, the executor is whatever `callbackExecutor()` returns. If a `Retrofit` instance is built without one, that is probably null and `execute` would fail. The new factory appears to install a main-thread executor, but that needs a look.
- `new Handler()` needs a Looper on the executor thread. With the cached pool that is not guaranteed, and the existing comment already says the outer catch records that failure.
- `errorBody()` is used only on non-success paths. Its `bytes()` can throw `IOException`. Most uses sit in their own try/catch, and the 301 use is inside the outer try.
- The rule that every `DDModel` posts an `Event`, visible or not, stays unchanged.

Beyond this file, the build needs the EventBus and Retrofit artifacts, plus the RxJava2 adapter for the `Single` return type. Any other classes still importing `api.ApiCall` or using the old names need checking. `ApiServiceFactory` must register this factory, ideally with its main-thread executor.

A test should drive the adapter through a real `Retrofit` against a mock server and cover these cases:
- `get` returns null for non-`ApiCall` types and throws for a raw `ApiCall`.
- A 204, or a 200 with no body, reaches `onFailure` with a validation error, never `onSuccess(null)`.
- A 200 carrying a `DDModel` calls `onSuccess` and then posts its event, with `setVisible(false)` when the model has none.
- A 426 posts a `MessageEvent` with result code 426, and a 301 posts one with result code 301.
- Callbacks arrive on the supplied executor.